The backup screen in settings cannot yet turn the backup file into a zip archive that the user can take off the device. I want backing up to produce a single archive in the app's Downloads folder, replacing the previous one each time. When it finishes, the screen should receive a shareable URI for the archive and stop showing its loading state. On failure, the screen should stop loading and get the error, so the user sees what went wrong and is not left waiting. The temporary backup file should not remain on the device afterwards.

DispatchHolder is one object that serves several unrelated callback interfaces. Each mode fixes the runtime type of `target`, and every method casts it without checking. Today the class implements only InverseBindingListener and ItemHandler. The zip library's WZipCallback has no implementation, so the view model's `zipBackup` has nothing to pass as `this.progressListener` that can report back. I add WZipCallback as a new kind, kind 8, with `target` set to the BackupSettingViewModel. This follows the class's existing pattern and avoids a separate listener class. The cost is the class's usual trap: calling these methods on an instance built for another mode throws ClassCastException. I still need to check that `progressListener` really is built in this mode.

In `onError`, I log the error and call `resultSink` with false to clear loading before passing the throwable to `onComplete`. In `onZipCompleted`, I delete the view model's `backupFile` first, when it is non-null, and only then look at the result. A URI built through `BlissNotFoundScreen.toFileUri` with `SharedUi.appContext` is posted only when the zipped file is non-null, and that goes through `onFailure`. That name is unclear for a success path, so I want to confirm what the screen observes on it. On completion, loading is cleared last on every path. `onStarted` only logs, and `onUnzipCompleted` does nothing, because nothing here unzips.

A test should pin down the order in each path. On error, the false result comes before the error is published. On completion, the temp file is deleted before anything is posted. A null file posts no URI but still sends false to `resultSink`. A null `backupFile` is skipped without throwing.